After a saved card is changed from the card list (for example, deleted or made the default), the saved cards screen should show the updated list. Today the screen stays exactly as it was, so the user sees stale cards until they leave and come back.

In SavedCardsAdapter, after a card action succeeds, the code looks up the fragment tagged "SavedCardsFragment" through the activity's support fragment manager. It then detaches and re-attaches it in a single FragmentTransaction to force the list to reload. When both operations sit in one transaction, the fragment manager probably treats them as cancelling out, so the view is never torn down and rebuilt. The fragment never re-runs the code that fetches the cards, and the old list stays on screen.

I'll commit the detach as its own transaction, then attach in a second one. That way the view really is destroyed and recreated, and the list reloads. Another option is to have the adapter refresh its data directly, but that is a larger change. I'll add a short comment so nobody merges the two transactions back together. findFragmentByTag could return null if the tag doesn't match, which still needs a look. A test should delete a card or set a default, then check that the recycler's text reflects the change.